The date field in the TiQianGouHuiYuYueChaXunActivity query dialog sets its input type to a bare 0. A reader cannot see that this means "no typing, date comes from the picker". The same literal appears in other trade screens. The named platform constant should be used instead, so the code explains itself and behaviour stays exactly the same.

In the query dialog, the activity replaces dateInput with a new EditText each time. It calls setInputType(0) on it, sets its text to today's date via StringUtils.formatDate, and leaves the picker as the only way to change it. The 0 is a magic number. Its meaning lives only in comments scattered across sibling screens such as TiQianGouHuiActivity, CreditChangeActivity and TradeWithDateActivity. InputType.TYPE_NULL has the value 0, so swapping in the constant changes no behaviour and only needs the android.text.InputType import. I don't want to add a local constant or a helper, because the platform constant already names the intent.

For consistency I am making the same replacement in the other date-picker fields, which use the same literal. I am also replacing raw input-type comparisons (18, 2, 8194, 3) and the gravity literal 17 in MySoftKeyBoard with their named equivalents. Since the values are identical, the test is that the field still opens no keyboard and still shows today's date on dialog creation.